The repositories, including the shop one, type their request queue with a single-letter class `p` from `com.a.a`, whose meaning is unclear. They should use Volley's standard `RequestQueue`, so the code is readable, builds against the regular Volley library, and callers pass a normal queue.

Today `ShopsRepository` stores its queue as `p requestQueue`, with a getter and setter of the same type. The field comment says the queue must be set before `getShops` is called, because the fetcher keeps the value it sees at that point. The same unclear type appears elsewhere. `ItemRepository`, `BaseRepository` and `HybrisRepository` use it for their clients. `JsonFetcher` uses it and calls `a(...)` to enqueue a request with `com.a.a.e` as its retry policy. `VolleyQueues` extends `v`. Java has no type alias, and a wrapper class would only add another layer. So I am retyping everything directly to `RequestQueue`, `DefaultRetryPolicy`, `BasicNetwork`, `DiskBasedCache`, `ExecutorDelivery` and `Volley`, and using `add` and `start` in place of `a`.

Behaviour should stay the same. `JsonFetcher` still uses an 80 s timeout with no retries and still throws when the queue is null. The shop setter still does no null check. Every caller of `setRequestQueue` or `setClient` has to pass the new type, so the code that wires these up still needs a look. Tests should check that the setter and getter round-trip the same queue, that `JsonFetcher` adds its request with that retry policy, and that `newRequestQueue` returns a queue that has been started.